The autoship pause-confirmation bottom sheet builds its view model outside the app's dependency-injection setup. It is a plain material bottom sheet and wraps its own factory around the activity. Because of this the sheet never gets a component or injection the way other autoship sheets do, and its view model does not come from the component's factory. The sheet should take part in injection like the others, and its view model should come from the component-provided factory.

Right now AutoshipPauseConfirmationBottomSheetFragment extends BottomSheetDialogFragment directly. Its viewModel() calls ViewModelFactories.createActivityFactory with requireActivity() and the default factory, then asks ViewModelProvider(this, factory) for AutoshipPauseConfirmationBottomSheetViewModel. So the factory is tied to the activity rather than to this fragment, and nothing wraps the attach context in a component context or injects the fragment. AutoshipBottomSheetBase already does that work. It extends BottomSheetDialogFragment, implements GeneratedComponentManager, injects once on first attach, and overrides getDefaultViewModelProviderFactory to return ViewModelFactories.createFragmentFactory(this, …).

The cleanest fix is to extend AutoshipBottomSheetBase and call ViewModelProvider(this) with no explicit factory. The default factory is then the base's fragment factory. I'd rather not keep passing an activity factory by hand, because it would bypass the component and duplicate the base's job. The BottomSheetDialogFragment and ViewModelFactories imports become unused in this file. The base's inject() casts this to AutoshipPauseConfirmationBottomSheetFragment for onAutoshipChanged, so that cast needs checking against the real subclasses. Existing behaviour, such as the listener on the parent's "pause_confirmation_request_key" and showing the sheet on that fragment's childFragmentManager, should stay unchanged.

A test should confirm that showing the sheet attaches and injects exactly once, and that the view model resolves through the fragment's default factory. It should also confirm that re-attaching a retained instance is rejected, as the base's comment describes.